The battery-estimate helpers no longer match the headset statistics model. The per-headset stats were reworked: levels, tracked time, external drain, samples and finished charge cycles now carry different names and types. findIdlePeriod, estimateRemainingTime and findSpeedSample still read the old fields and cast samples to the old sample type, so they fail to compile against the new model. They need to read the current fields so that remaining-time and drain-speed estimates keep working, with the behaviour unchanged.

findIdlePeriod takes the last entry of stats.samples through CollectionOps.lastOrNull and casts it to LevelSample. It then walks back from samples.size - 2 to 0, casting each earlier entry as well. When an earlier externalDrainPoints is negative, the walk stops early if stats.mode is positive. estimateRemainingTime scales the full cycle time by stats.currentLevel / 100 and subtracts the age of the last level change, measured against stats.updatedAtMillis. findSpeedSample falls back to the first stats.records entry that has positive drainPoints and elapsedMillis. None of these names exist on the new AudioStats.

The new model types samples as a list of DrainSample, so the per-element cast can go. The lastOrNull result probably still comes back untyped, so it keeps a cast, now to DrainSample. The mapping is mostly direct: currentLevel becomes lastLevel, updatedAtMillis becomes timeTrackedMs (levelChangedAtMillis is also in timeTrackedMs units, so the difference still makes sense), and records becomes cycles with ratePoints and rateMillis. The mode check is the one step that needs judgement. I am reading it as "external drain was counted", so it becomes externalUsed > 0, and I will reword the comment to match. I am keeping the arithmetic, the clamping of negative ages and negative estimates to zero, and the first-match fallback order as they are, rather than reworking the logic at the same time.

Edge cases that must not change: empty samples returns null, a levelChangedAtMillis of -1 means no age adjustment, and cycles are newest first, so the fallback picks the most recent cycle with a usable rate. Callers that build AudioStats, probably BluetoothUsageTracker, need a check for the renamed fields. Tests should pin three things. First, findIdlePeriod stops at a negative estimate only when externalUsed is positive. Second, estimateRemainingTime subtracts timeTrackedMs - levelChangedAtMillis and clamps it at zero. Third, findSpeedSample skips cycles whose ratePoints or rateMillis is zero.